The change-password screen's binding no longer builds against the reworked form base binding, which now holds the bindable headline and subtitle. Setting a headline or subtitle on that screen must update the base's values so the bound texts refresh correctly.

Right now `setHeadline` and `setSubtitle` in `ChangePasswordBindingImpl` assign to `this.Headline` and `this.Subtitle`, and `executeBindings` reads the same capitalized fields. The abstract `FormBinding` now declares protected `@Bindable` fields named `headline` and `subtitle`, with `headline` replacing the old `title`. Java is case-sensitive, so those capitalized references point at nothing. The setters and `executeBindings` need to use the lowercase base fields.

I could declare capitalized fields in the impl instead. That would create a second copy of the state, and the base's bindable fields would never be written. The base comment already warns that assigning these fields directly marks nothing dirty, so the base fields should stay the single place these values live. The dirty bits stay as they are: 0x1 for headline, 0x2 for subtitle, and the 0x5 mask that refreshes the link text on a headline change or a full rebind. The parameter and local variable names also stay. Other subclasses of `FormBinding` probably reference the old fields too and still need a look. A test should set a headline and a subtitle, run the pending bindings, and check that both values reach their views.